On the SSO login page, once the user accepts an untrusted certificate, every later untrusted-certificate error is passed through silently, even when it comes from a different server. Acceptance should count only for the host the user agreed to. Other hosts should prompt again.

Today `onReceivedSslError` checks a boolean, `activity.sslIgnored`. The OK button in the untrusted-certificate dialog sets it to true. After that, any `SSL_UNTRUSTED` error calls `handler.proceed()` without asking, whatever URL it came from. The flag records that the user said yes, but not what they said yes to. I'll replace it on `SSOLoginActivity` with a string field, `sslIgnoredHost`. I take the host from `Uri.parse(error.getUrl()).getHost()` once, near the top of the method, and reuse it both for the early check and inside the OK-button lambda.

A null host must never match, so the comparison guards against null before calling `equals`. I keep a single remembered host rather than a set. Accepting a second host replaces the first, which is a small, predictable scope. Errors other than `SSL_UNTRUSTED` keep their current path through the dialog. Anything else that reads the old flag still needs a look. A test should accept a certificate for one host and check that the handler proceeds. It should then raise the same error for another host and check that there is no proceed and that a dialog is showing.